The sphere mesh class uses two constants named __DU and __DV for the number of segments around the sphere and from pole to pole. The names say nothing about which is which. The double-underscore form is unusual for Java constants. Comments that mention them read poorly. Anyone tuning the mesh resolution has to work out from the loops that one counts longitude columns and the other counts latitude rows. I want these constants to have descriptive names that make their meaning obvious. The mesh itself must stay exactly the same: the same vertex count, index count and winding.

Sphere builds its vertex array and index array from two segment counts. __DU is 80, the number of columns around the sphere. __DV is 40, the number of rows from the pole at y=R to the pole at y=-R. In newVertices, the outer loop runs i from 0 to __DV inclusive and maps it to theta over 0..PI. The inner loop runs j from 0 to __DU inclusive and maps it to phi from -PI/2 to 3PI/2. That gives (__DU+1)*(__DV+1) vertices, and columns 0 and __DU share a position so u can wrap cleanly. newIndex walks the same grid. Each row holds __DU+1 vertices, and every quad is split into (p,q,r) and (r,q,s). The trouble is purely readability. "DU" and "DV" hint at texture u and v, but nothing says u is longitude and v is latitude. The leading underscores don't follow Java constant style either.

I'll rename them LONGITUDE_SEGMENTS and LATITUDE_SEGMENTS. These names describe what the counts mean geometrically, which is what someone adjusting resolution cares about. I considered names tied to u and v, like U_SEGMENTS. They would keep the texture link, but they still leave the reader to map u onto the sphere. The class comment already speaks of segments "around" and "pole to pole", so geometric names fit it. The values 80 and 40 stay as they are.

This is a mechanical rename, but I have to be thorough. The constants are private static final, so every use is in this class. That covers the array sizes, both loop bounds in both methods, the row stride b, and the offsets for r and s. The inline comments that mention __DU also need updating so they don't point at names that no longer exist. The class comment's arithmetic (81*41 = 3321 vertices, 80*40*6 = 19200 indices) stays correct because the values don't change. The one risk is swapping the two names somewhere, for example putting LATITUDE_SEGMENTS into the row stride. That would compile fine, but it would produce a wrong mesh.

A test should pin the output, not the names. It should check that the vertex array has 3321 * VERTEX_SIZE floats and the index array has 19200 shorts. It should check that the largest index is below 3321. Ideally it also compares a few known vertices and the first several indices against values computed before the rename, so a swapped constant is caught.